The "Due" count in the filter panel treats an unpaid transaction as due as soon as its hour has passed, so items dated earlier today already show as due. Due should mean unpaid and dated before the start of today. The filter count, the due filter, the row icon and the status button should all agree on this.

Right now `computeCounts` gets the list to count from `callback.getStatusFilters()`. Despite the name, that call returns the transactions, not filter data, so I'll rename it to `getTransactions` on `FilterSource` and update its implementers. For each unpaid row, the due check compares the date to `truncateToHour` of now. A 09:00 entry therefore becomes due by 10:00 the same day. The comment in the `HomeActivity` filter already says "before the start of today", so the code is at odds with the stated intent.

I'll use `truncateToDay` instead. The change has to go everywhere "due" is decided: the count here, the due filter in `HomeActivity`, the due icon in `TransactionAdapter`, and the status-button preselection in `TransactionActivity`. If I fix only one spot, the count and the filtered list will disagree. The "to the hour" comments here and in `TransactionActivity` also need a look.

Tests should cover the boundaries. A transaction at exactly midnight today is not before the start of today, so it is not due. One at 23:59 yesterday is due. Done rows are never due. The due count should always equal the number of rows the due filter keeps.